Several spots carry explicit casts and boxing calls the compiler already handles. In ExposureTracker these are the Boolean unboxing on the view-pair check and the loader cast in initLoader. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ExposureTracker's visibility check, the `first` element of `AdvBridge.getViewPairAt(target, 100)` is cast to Boolean and `booleanValue()` is called on it. If that pair is typed with Boolean as its first element, auto-unboxing does the same thing, so `!AdvBridge.getViewPairAt(target, 100).first` is equivalent. I should confirm the pair's generic type first: if it is a raw Pair, dropping the cast won't compile. The edge case is a null `first`. It throws NullPointerException either way, so behaviour is unchanged. In `initLoader`, `AdLoaderImpl.class.newInstance()` already returns AdLoaderImpl. The SettingsLoader cast is redundant provided AdLoaderImpl implements SettingsLoader, which I need to check.

I keep the surrounding logic, including the `debugFlag` short-circuit and the try/catch, exactly as it is. Switching to the constructor-based newInstance would change which exceptions are thrown, and that is a behaviour change I don't want here. The same cleanup applies elsewhere, for example the Context cast in PrivacyDialog's `LayoutInflater.from` call. A compile plus the existing exposure-check tests should confirm that nothing changed.